Several test files still carry redundant casts around findViewById results, such as (ImageView) in the profile test. With the generic findViewById these casts add noise and lint warnings. The tests should read cleanly without them, and behaviour and assertions should stay exactly as they are.

In this profile test, two lookups cast the result of findViewById to ImageView: the toolbar's logo_user on the main activity, and imageAvatar on the profile screen. Both are assigned straight to ImageView variables. findViewById is generic, so its return type is inferred from the assignment target and the casts do nothing. The same cleanup applies to sibling tests. In HomeTest the ViewPager cast on the result of TelaPrincipalTest.acha can go, which probably means acha already returns the requested type, though that still needs a look. PedidoTest has RecyclerView.Adapter casts on getAdapter(). The TelaPrincipalTest toolbar lookups cast to Toolbar before calling findViewById again.

I remove only casts whose target type the assignment or the call chain already supplies. A cast stays where inference has nothing to go on. One example is the TextView cast before getText() on a chained findViewById. Another is the RecyclerView cast before getChildAt. I also rename lista to linha in SelecaoVendedoraTest, because it holds one row, not a list. No assertion changes. The existing tests should still compile and pass unchanged, and that is the only check needed.